The programme guide still makes its own network calls outside the path the rest of the content code uses. Both the now/next lookup for a single channel and the full guide download should go through the same request and proxy handling as live and VOD catalog loading. Then a configured proxy and shared request behaviour apply to guide data too, and EPG does not fail where channels load fine.

Today the now/next lookup builds an XtreamLogin with ContentRepository::get as its fetcher. It then calls ContentRepository.get for the get_short_epg URL with the stream_id and limit=4 appended. The surrounding catalog code, such as the Xtream VOD loaders and the new probe-catalog builder, has moved to ContentRepository::fetch and XtreamLogin.streamServerUrls. So this file is probably the last caller of the old get name and should move to fetch as well. The full guide download is the bigger problem. fetchGuide opens its connection through Http.openConnection, which likely skips whatever proxy ProxyManager applies. A large XMLTV download can then behave differently from every other request.

The fix is to import ProxyManager in place of net.Http and call ProxyManager.openConnection(url) in fetchGuide. I keep the 15-second connect timeout, the 60-second read timeout and the User-Agent header on the returned connection. That assumes ProxyManager.openConnection returns a connection type that still exposes those setters, which I still need to check. The early return when ids is empty and the now/next cache check against NOW_NEXT_TTL stay in place. Tests should pin down three things. The short-EPG request goes through fetch with stream_id and limit=4. The guide connection is obtained through the proxy path with the same timeouts and header. An empty id set returns an empty map without opening any connection.